The alert dialog class is named AlertDialog2, a leftover suffix that reads as though another alert class exists alongside it. DownloadDialog subclasses it, and many controllers create it for error and info prompts. The name should be the plain AlertDialog everywhere, with no change in behaviour.

DownloadDialog extends AlertDialog2. When opening a file fails, its error path logs the exception and builds another AlertDialog2 titled "Error". It gives that dialog a "Cannot Open File" message and an Ok Command3, then passes it to DialogManager. The same class appears across many controllers: AddRecipientsController, ServerConfigController, PreviewScreen, RecipientEditor, LoginController2, AccountListController and ValidationPrompt. They use it both as a local variable and as a field type (alertDialog, waitAlert). I'm doing a pure rename rather than keeping AlertDialog2 as a thin alias subclass. An alias would leave two names for one thing, and that is the confusion I want gone.

Because this is a rename, every reference must change together or the build breaks. That includes the extends clause here, constructor calls and declared types, but not ValidationPrompt's cast to Dialog, which stays as it is. I still need to check that no existing AlertDialog class would collide in the package, and grep for leftover AlertDialog2 uses in the files I haven't opened. Constructor arguments, setMessage, setCommand and setButtons calls stay identical, so the only real test is that everything compiles. A quick manual check that the "Cannot Open File" dialog still shows is enough on top of that.